The home screen's card feed has several faults. A failed network request on the next page still counts the page as fetched, so a page of cards is skipped. Callbacks that arrive after the fragment has left its activity can crash. A failed like message leaves the user stuck on the same card. Tapping a card before its profile data is set shows a loading dialog that never goes away. "Greet all" can message the wrong people if the list reloads, and it leaves timers running. Several hobby and job labels also show the wrong translated text. All of these should behave correctly.

In the paging code, `page` goes up by one when the user passes the last card of a page, and then `GetHomeShowList` runs. Its `onFailure` only shows a toast, and the comment above it claims the current card and page are kept. That is not true for `page`: it has already been incremented and nothing sets it back, so the next success fetches the page after the one that failed. I'll decrement `page` in the failure runnable. I'll also set `currentIndex` to `mDataList.size() - 1` so the user is on the last card of the list they already have. That probably matches where the index stood before the advance, though I should check how `currentIndex` is moved at the page boundary. I'll update the field's doc comment to say the number can go back by one.

Several `onFailure` handlers call `getActivity().runOnUiThread` with no check. If the fragment is detached by the time OkHttp calls back, `getActivity()` returns null and the app crashes. I'll return early when it is null, in this feed request and in the two like/dislike-style requests further down. For the same reason, the runnable that shows `tvNodata` returns early if that view is null. These guards only drop the UI update. They do not change what happens when the fragment is still attached.

The "greet all" branch creates a new `Timer` for each of the eight messages, which means eight background threads that are never cancelled. Each task also reads `mDataList.get(finalIi)` when it runs, up to seven seconds later. If a page load replaces the list in that time, the message goes to whoever then sits at that index. I'll use one `Timer` for the whole loop and read each `APPUSER_ID` into a final local when the task is scheduled. The task with index 7 cancels the timer after it sends. A single `Timer` runs its tasks in order on one thread, and that task has the longest delay, so cancelling there does not cut off earlier sends. The loop still reads eight entries from `mDataList` up front, so I need to confirm the list always has at least that many.

In the like flow, `GetHomeShowList` runs only in the message `onSuccess`. The `onError` branch is empty. The like is already stored on the server at that point, so keeping the user on the same card only invites a duplicate. On error I'll show the network-error toast and still advance. The comment has to say this instead of the old behaviour.

The `frameLayout` click calls `mLoadingDialog.show()` before checking that `currentUserHead`, `currentNICKNAME` and `currentUSER_ID` are set. When any of them is null, no activity starts, so `onResume` never runs to dismiss the dialog. I'll move the `show()` call inside the condition.

The label mapping sends "综艺恶搞", "鬼畜另类" and "网剧" to `R.string.OVA`. It sends "事业单位（已退休）" to the 外企 string and "外企单位（已退休）" to `工作时间自由`. These look like copy-paste slips. I'll point each one at its matching resource. I need to confirm that `综艺恶搞`, `鬼畜另类`, `网剧` and `事业单位已退休` exist in every strings file. Tests should check that `page` is unchanged after a failed fetch at a page boundary. They should check that greeting recipients are fixed when the tasks are scheduled, that the dialog stays hidden when profile fields are null, that detached callbacks do not crash, and that each corrected label resolves to its own string.